The click span that lets a passenger call customer service stores its payload in a field named `a1`. That name says nothing about what it holds, which makes the call-handling code hard to read. The field and constructor parameters should have a name that reflects their meaning, a phone number, with behavior unchanged.

CommonContentCallBack is a ClickableSpan that holds an index, an owner and an untyped Object called a1. On click, when the owner is a CarCheckPassengerPopup with a listener, it casts a1 to String and passes it to onCall. The comment there marks it as the customer-service phone number, so a1 is really the phone number. The opaque name is the whole problem. I'll rename the field and both constructor parameters to phone, and update the cast in the click handler to match.

I'm keeping the type as Object rather than tightening it to String. Callers pass Object through both constructors, and changing the signature could ripple into call sites I'd have to check first. A pure rename keeps this private and source-compatible. The two-argument constructor still delegates with index -1. Behavior stays identical, including the unchecked cast if a non-String ever arrives. A test would only need to confirm that clicking with a popup owner still forwards the same string to onCall.